Only the Google Mobile Ads SDK is started when the ads controller initializes, so Facebook Audience Network is never set up. Ads served through Audience Network, probably via mediation, cannot load reliably. Both SDKs should be ready before any ad unit is requested.

Right now `init` reads the ad config assets and keeps the units whose configs match `packageName`. It logs the app IDs and the unit count, calls `MobileAds.initialize` on the application context with an empty callback, and then builds the `AdsController` instance. Nothing in that path starts Audience Network. Any Facebook-backed ad would depend on the SDK initializing itself lazily, which probably is why those fills fail or show up late. The fix is to start Audience Network in the same place, right after Mobile Ads, using the application context so no Activity is held.

I'll call `AudienceNetworkInitializer.DEFAULT.initialize` instead of talking to the Facebook SDK directly. That keeps the SDK details in the ads facebook package, and a test can swap in a fake initializer. I also need to update the KDoc on `init` so it says both SDKs are started. Whether `testMode` should also put Audience Network into test mode still needs a look. A test should pin down that `init` triggers the initializer exactly once with the application context, and that it does so before the instance is created.